The UI tests repeat two bits of navigation in almost every test class. One opens a Main Menu row: press Menu on the main form, then pick the row. The other adds an alarm time: press the add-alarm command, set the hour and minute on the "Alarm" field, press OK. Each class keeps its own private copy, such as `alarm`, `addAlarm` or `open`, or writes the two steps inline. When a screen changes, every copy has to be fixed separately. I want each of these steps defined in one shared place and used by all the test classes.

Right now DietsTest has a private `alarm(hour, minute)`. It presses "Add alarm", builds a Calendar with HOUR_OF_DAY and MINUTE set, feeds that time to the "Alarm" date field and presses OK. MedicationsTest has an `addAlarm` that does the same steps, except it presses "Add Alarm" with a capital A. The menu step is copied even more widely. DietsTest's `newDiet`, MedicalTestsTest, ReportsTest, ConsultationsTest, PractitionersTest, StartTest and SettingsHelpTest all press "Menu" on `getLorsaTo()` and then `pick` a row. WeightControlTest and MeasurementsTest each wrap those two steps in their own private `open(row)`.

The shared `App` helper class is the natural home for both steps, because every test already drives the UI through it. I'll add `App.menu(row)`. For alarms, I can't hardcode a single command label, because the Diets form uses "Add alarm" and the Medications form uses "Add Alarm". Normalising the labels in the app would change what users see, so instead `App.alarm` takes the command name as its first parameter. Inside `App` I'll refer to `java.util.Calendar` by its full name, which keeps the imports there unchanged.

Then every caller moves over. DietsTest loses its `alarm` method and its Calendar import. Its calls become `App.alarm("Add alarm", h, m)`, and `newDiet` uses `App.menu("6. Diets")`. MedicationsTest drops `addAlarm` and switches to "Add Alarm" calls, but it keeps its Calendar import because one test still reads `c.get(Calendar.HOUR_OF_DAY)`. Its test that presses "Add Alarm" and then "Back" stays as it is, since it deliberately does not complete the time form. The private `open` methods in WeightControlTest and MeasurementsTest go away. The inline pairs elsewhere collapse to `App.menu`. `menu` uses `midlet.getLorsaTo()`, not the local `m` some tests pass around. I expect these are the same object after `App.start()`, but I still need to check that this holds wherever a test restarts the app.

No new test is needed, because this is purely a refactor. The existing assertions should pass unchanged. These include the agenda rows such as " 10:15 S", the stored schedules such as "Schedules10:15hs", "Alarm(s):08:00hs 20:00hs" and the discard prompt "The alarm will not be saved". If any of them fail, the shared helpers behave differently from the copies they replace.